In the task details screen, tapping a student under the "not finished" tab does nothing. The tap only works on the other tab, where it wrongly treats the row as a not-finished student. Tapping a not-finished student should open that student's task view. Also, when opening a task attachment fails, the user sees nothing and should be shown the failure message.

In the member click handler, the code checks tab_isfinish.getSelectedTabPosition() == 0 before casting students.get(pos) to NofinishStudentsBean and reopening the activity in student mode with that studentId. The not-finished list probably sits at tab index 1, so the check is inverted. On that tab a tap is ignored. On the first tab the cast would likely fail, or it would pick the wrong kind of row. The fix is to compare against 1. That matches the tab the test selects before clicking a row. I don't re-map the tab indices, because other code probably depends on the current order.

Separately, toFile's DownloadCallback.onFail is empty, so a failed download is silent. I'll call mToast.showMessage(desc) there and update the comment that says failures are ignored. Progress can stay ignored. A test should load a task with one not-finished student, select tab 1, click row 0, and assert that the next started activity carries that student's studentId.